The camera activity's code is hard to read because many names are misspelled, meaningless or misleading. Examples include a "TIMEER" message constant, a recording flag and method carrying a stray "2", an ffmpeg execution id stored in a field called rc, a flag named compare that actually means a thumbnail was displayed, handler methods such as preseecaptuemode, and a scale constant called FLOAT_TYPE. I want these renamed to clear, correctly spelled names so the recording, capture and gesture logic is easier to follow and maintain. Behaviour, messages, timings and layouts must stay exactly as they are.

The activity toggles video recording through a method and a boolean that both carry a leftover "2". Nothing suggests a first variant exists, so the suffix only invites the question of what the other one is. The ffmpeg execution id returned by FFmpeg.executeAsync is kept in a field called rc. That reads like a return code, yet the callback receives returnCode separately, and stopMediaRecorder passes rc to FFmpeg.cancel. The confusion is real: someone could easily mistake rc for the exit status. I'm renaming these to mRecording, clickRecord and mExecutionId. The log lines that print "rc =" become "executionId =" so the logs match the code.

Several other names mislead. CAPTURE_TIMEER is a typo. In both the capture and record broadcast branches, the local compare is only set true once a thumbnail bitmap is shown, so thumbnailShown says what it means. doShowdeleterecord builds the device-connect dialog from dlg_device_connect and has nothing to do with deleting, so it becomes showConnectDialog. mDlgly1 becomes mDialogItem. In the file scan, the loop variable checkdata and the string imgCompare become file and name. The intent that sends the resolution command is called intentNoiceReset, which describes nothing here, so it becomes intent. The handlers preseecaptuemode and preseerecordmode become pressCaptureMode and pressRecordMode. zoomAcition becomes zoomAction. FLOAT_TYPE is really the reset value for every scale field in initGesture, so INITIAL_SCALE fits. RefImg and intf2 get ordinary parameter and local names.

I'm limiting this to renames rather than touching logic that looks questionable. The "-y" overwrite when two recordings start in the same second, the static dialog and the toggle semantics are all left alone. Mixing behaviour changes into a rename would make review much harder. The existing comments also document those behaviours deliberately. pressbtnrecord and toastShowimg stay as they are for now, apart from toastShowimg's parameter, to keep the scope tight.

Every call site has to move with its declaration. clickRecord is called from the start and stop broadcast branches, onDestroy, onPause and pressbtnrecord. mRecording is read in those places and in both mode-switch handlers. CAPTURE_TIMER appears in the handler switch and in onDestroy's removeMessages. showConnectDialog is called from reconnectDevice. zoomAction's callers in the touch handling and any senders of CAPTURE_TIMER elsewhere in the file also need updating. Comments that mention clickRecord2 or rc have to be rewritten too, or they would point at names that no longer exist. All of these members are private, package-private or protected inside the activity. RECORD_TIMER and RECONNECT_DEVICE are untouched, though RECONNECT_DEVICE is public. Outside references are probably limited, but I'll search the project before relying on that.

There are a few edge cases. The broadcast receiver guards start and stop with the recording flag so the toggle acts only in the right state, and those guards have to keep checking the same boolean. The handler's integer message value 2 does not change, so any queued messages still match. The gesture fields must all still reset to 1.0 in the same order.

Since the intent is zero behaviour change, a test should pin down several things. Sending the record start broadcast while idle begins recording and starts the timer at "00:00:00". A second start broadcast does nothing. A stop broadcast ends recording and cancels by the same execution id that executeAsync returned. Switching modes during recording is ignored. onPause stops an active recording. A capture broadcast with a valid image shows the ok toast, and one without a thumbnail shows the error toast. A compile with no warnings about unresolved symbols is the first check.